Devices that subscribed to the old v1 top stories topic stay on it, and the push receiver's topic handling runs through an unclear `h` task on FirebaseMessaging rather than its documented topic calls. On subscribe, each device should leave the v1 topic for its package, join v2 as before, and log any failure to leave. The logging calls should also read as calls on a Context, matching the rest of the app.

Today `onSubscribe` starts from `firebaseMessaging.h`, whose meaning is unclear. It chains a `TopicSubscription` continuation in mode 3 for the v1 topic on that task and adds a mode 1 listener. Whether the device ever leaves v1 depends on what `h` and mode 3 actually do, and `TopicSubscriber.subscribeToTopic` follows the same pattern with modes 2 and 0. I'm replacing both with the direct calls. `unsubscribeFromTopic` takes the v1 topic plus the package name, and the mode 1 listener logs the unsubscribe error message. `subscribeToTopic(topic)` keeps its mode 0 listener. This states the intent plainly and drops the extra continuation step. Modes 2 and 3 of `TopicSubscription` may now have no callers, so that class still needs a look. Joining v2 through `BaseWebPushReceiver.subscribeToTopic` and the Test Lab topic logic stay as they are.

Separately, `logEvent` and `logException` are becoming extensions on Context. That means this file's receive logging and its `caught_exception` path change to `context.logEvent(...)` and `context.logException(...)`, keeping the same event names and parameters. The worker, rewarded video, share dialog and geolocation call sites change the same way, and the helper definitions themselves have to change to match. A test should pin down three things: the unsubscribe of v1 plus the package name, the subscribe to v2, and that a failed unsubscribe reaches the mode 1 listener. It should also check that `mw_push_notification_receive` still carries `id` and the last URL segment.